Permission code is scattered across several packages. Some classes import the callback and helper utilities from `vd`, others from `app.permission`, and the names differ (`PermissionRequest`, `PermissionCallback`, `a_2`/`b_2`). RequestLocationActivity should use one consistent permission package and callback type so the permission flows are easy to follow and maintain.

RequestLocationActivity imports `vd.PermissionRequest` and `vd.PermissionUtils`. Its `onBackgroundLocationRationale` takes a `PermissionRequest` and calls `proceed()` straight away, because no rationale UI is shown. BackgroundLocationPermissionHelper builds a `BackgroundLocationRationaleCallback` that implements that same interface and hands it to the activity, so the helper and the activity have to agree on one type.

I'm moving the whole project onto a single `permission` package that exposes `PermissionCallback` and `PermissionUtils`. In this activity, that means swapping the two imports and changing the parameter type of `onBackgroundLocationRationale` to `PermissionCallback`. The method body stays as it is, since `proceed()` is still the method it calls. The helper's callback class has to switch to `PermissionCallback` at the same time, or the code won't compile. The other helpers (storage, location, camera, notification) move over in the same pass.

There is no behaviour change to pin down. The build compiling is the real check. A useful test is that the background-location rationale path still ends in a permission request when `proceed()` is called. `vd` may still have remaining users elsewhere in the project; that needs a look.